The render controller and the render thread disagree on the render task's fields. One treats its state as an atomic reference, the other as an object holding a clock. The controller also reads a handle that the thread does not keep. Pause, resume, unpause and seeking should work against one consistent render task.

Today isPaused, resume and unpause read renderTask.state as an AtomicReference of State. RenderThread instead reads renderTask.state.clock and calls fill. Both cannot hold, so the render path does not fit together. I am splitting the two uses apart. The atomic pause/resume reference gets its own field next to the clock, and the controller reads that field. The thread reads the clock directly and calls the per-block render method. For seekTo, the thread keeps no separate handle field; it has a source that it renders from and asks for the time scale. I will treat that source as the handle the launcher prepared, since prepare now returns that handle type. Then I cast it in seekTo rather than adding a second field that could drift from the first.

Edge cases: a null source must still drop the seek silently. The cast only works if whatever the thread stores as source really is the prepared handle, so that assignment still needs a look. The State enum now names WAITING, READY, RENDERING, PAUSED and UNPAUSING. The resume and unpause retry loops should keep comparing against those values. A test should pin down three things. isPaused returns true only for PAUSED. seekTo forwards the time to the source. seekTo with no source does nothing.